The navigation flags and update method on the list component have names that mislead anyone reading screen code. `cyclic` does not make the list wrap: going up past the first entry clears the selection and stops the list updating. `clampLow` does not clamp: it wraps up to the last entry. `useHighlight` does not control highlighting: it decides whether left/right keys dispatch. `refresh2` says nothing about what it does. A FriendsScreen comment already describes `cyclic` wrongly. I want names and comments that match the real behaviour across every screen, with no change to that behaviour.

In `updateSelection`, nothing happens when the list is empty. When `selectedIndex` drops below zero, the first check is `cyclic`. If it is set, the method sets `updating` to false, leaves `selectedIndex` at -1 and returns. Only after that does `clampLow` move the index to the last entry. At the other end, `loopDown` sends an index past the end back to 0; without it the index stays on the last entry. `useHighlight` is copied once from `highlightSelected` in the constructor. It only gates the switch that dispatches soft keys when the action is 5 or 2, and it has nothing to do with painting. `refresh2` normalizes the index first and then calls `scrollToSelection`, because that call reads the entry at `selectedIndex` without checking it.

The problem is purely one of naming, and it has already caused a wrong comment. FriendsScreen says its "cyclic" list wraps from the last row to the first. That wrap actually comes from `loopDown`, which is on by default. I'll rename the four members so each name states its behaviour: one for letting go of the selection at the top, one for looping up, one for dispatching side keys, and one for applying the selection. I'll also fix the FriendsScreen comment. The Chinese field comments already describe the behaviour correctly, so they can stay. I'm not keeping the old names as aliases. They are plain public fields, so a second copy would just drift out of sync, and a full rename is cleaner.

Every user of these members has to change: TextPane, KeyNavigator, ChallengePage, CommentPage, DurationScreen, SearchResultPage, PlayerFeedPage, PlayerListPage, ChatComposeScreen, FriendRequestPage, the message-list screen, and probably more, so I'll let the compiler find the rest. TextPane needs a closer look. It passes `upList.clampLow` into `ScrollBarUtil.clampScrollOffset`. After the rename it will pass the loop-up flag, and I should check what that parameter means to the helper. The rename does not change the value passed, though.

The edge cases have to survive as they are. The release flag must still win over looping up when both are set. `selectIndex(-1)` must still scroll as if to entry 0 and then clear the selection. Setting the dispatch flag after construction must still be independent of `highlightSelected`. TextPane sets it to false twice, which is harmless and can stay.

Tests should pin down the behaviour under the new names, using 5 entries. With loop-up set, index -1 becomes 4. With the release flag set, the index stays -1 and `updating` becomes false. Index 5 becomes 0 with `loopDown` and 4 without it. An empty list leaves the index untouched. With the dispatch flag cleared, action 5 dispatches nothing.